Two Measure objects whose values differ by less than the unit tolerance can compare equal yet hash differently, which breaks hash-based collections. Comparing a measure whose value is not numeric throws an exception. Equal measures should share a hash code, and non-numeric values should just be unequal.

Today hashCode in Measure mixes value.hashCode() with unit.hashCode(). Equality, however, goes through compareValues, which parses both strings as BigDecimal and treats them as equal when compareTo gives zero or when the absolute difference is within UnitHelper.getEpsilon(). So "1.0" and "1.00", or two values a hair apart, are equal but hash differently. That breaks the hashCode contract, and such measures misbehave as HashMap keys or in HashSets. Rounding the value before hashing doesn't fix it, because a tolerance is not transitive and two values near a rounding boundary would still split. The only consistent choice is to hash on the unit alone and leave a comment explaining why. That means more collisions among measures with the same unit, which I accept.

Separately, new BigDecimal throws NumberFormatException for a non-numeric string, so equals can blow up. I'll catch it and return false. Tests should check that values differing within epsilon share a hash code, that "1.0" and "1.00" hash the same, and that a non-numeric value makes equals return false rather than throw.